Tapping the make row on the manual flow's summary page should open the step-by-step manual flow activity. Today its Koin definitions are not part of the app's module list, so the activity and its step page cannot resolve their dependencies. The flow needs to work so users can pick a make and then its main types.

The app's ModuleList already loads the repository module and the summary page's EvreVoFragment.module, but nothing for DalteNixFlowActivity or ManualFlowTalneTecFragment. That means their view models, and the VIN routing bus the activity loads, have no Koin definitions at startup, so injection probably fails as soon as the summary page starts the activity. I'm registering three modules right after the summary module: VinRoutingModuleHolder.vinRoutingModule, DalteNixFlowActivity.diModule and ManualFlowTalneTecFragment.manualFlowModule. That keeps each screen owning its own definitions, the same pattern the existing entries follow. I'm not merging them into the summary's module. Order within the list shouldn't matter to Koin, but I need to check for duplicate definitions against the summary module.

The fragment also has to compile against BaseMvpFragment's generic form. It needs type arguments, and getModel() replaces resolveViewModel(). The viewBinding import moves to bindingdelegate, and the state `when` needs an else branch. A Robolectric test should start the activity at the make step against a stubbed gateway. It should pick a make and confirm that a new step page lists that make's main types.